On the bus tracking page, the route markers and the route details read stops and times from the local route table. That table only gets filled when the routes list screen is open, so a user who opens bus tracking first sees missing or stale route data. The bus page should load route details itself. The routes list should still refresh when it is open, and loading routes without that screen open must not fail.

Right now the route details response handler in AdminController goes through the returned routes and calls adminModel.insertRouteDetails for each one. Then it always calls RoutesActivity.updateRouteDetailsList(). That call assumes the routes list screen exists, which holds today because that screen is what asks for the routes. I want BusTrackingFragment to call adminController.getRouteDetails as well, next to getAllVehicle, so the local route table gets filled for the markers, RouteDetailsActivity and RoutesActivity. Once the bus page can trigger this response, RoutesActivity may never have been created. Probably its class_instance is then null, and updateRouteDetailsList would throw. The surrounding catch would log that as an exception on every bus page load, and it could hide real failures. So I only call the list refresh when RoutesActivity.class_instance is not null. The rows still get inserted either way, because that work runs before the refresh.

I also want a way from the bus page into RoutesActivity, so I'll make routes_layout open it. A test should load the bus tracking page with no RoutesActivity alive and check that the route table gets filled without an exception. It should then open RoutesActivity and check that its list shows those routes. It should also check that the route markers on the bus map carry the stop names or times. I still need to check whether RoutesActivity resets class_instance when it is destroyed. If it doesn't, a stale instance could still get refreshed.